The comic and novel readers have no way to request a title's chapter list page by page from the server. The chapter list endpoint needs to be callable with a business id, business type, page number and page size, so the readers can show and navigate chapters.

DramaApi already has several suspend Retrofit calls that take @Query parameters and return ApiResponse, for example the buy-price call keyed by businessId, businessType and chapterId. It has nothing that fetches a title's chapter list. The comic and novel repositories now call DramaApi.getApi().getChapterItems with a business id, type, page number and page size. So I add a GET on /v3/detail/chapterList that follows the same shape. It returns ApiResponse<DetailChapterListBean>, which needs an import from the home bean package.

I make businessType, pageNum and pageSize nullable Ints, as businessType already is in the neighbouring call. Retrofit leaves a query parameter out when its value is null, so the server default applies. The PlayerRepository caller asks for one page of 3000, so I don't cap pageSize the way the content fetch caps at 15. A test should check the path and that all four query names are sent, and that a null one is left out.